In HeartBeatService, the field that holds the local broadcast target is called deviceName. It actually holds an address that starts as "255.255.255.255" and that sendLocal sends to. The name misleads anyone reading the heartbeat and broadcast code, so it should say what it holds.

During setup the service assigns deviceName from hostSetting("255.255.255.255"), the same way gatewayIp is read from hostSetting(gatewayIp). HeartBeatTimerTask then passes it as the destination to sendLocal, together with gatewayPort and sequenceBytes, in two places that each require broadcastOn to be set. So the value is an IP broadcast target, not a device name. A reader could easily assume it is a display label and reuse it that way. I rename the field to broadcastAddress rather than adding a comment or a second field, because the value and how it is used stay exactly the same. Only the identifier becomes honest.

The field is public, so the rename breaks every outside reference. I update both sendLocal calls in HeartBeatTimerTask. I still need to search the rest of the project for remaining uses of deviceName on this service, probably in other classes that read it. Nothing changes at runtime, so there is nothing new to test. A compile across the project is the real check, and any existing broadcast test should still see packets go to the configured address.